The list adapters each use a load-more footer called CustomLoadMoreView, but they import it from several different packages. The system notification list should use the same single shared load-more footer as the other lists, so every paginated list looks and behaves alike and only one footer implementation has to be maintained.

The system notification updater builds a SystemNotificationListAdapter for the first page. It gives that adapter a CustomLoadMoreView(1) imported from com.mobile.shannon.pax.ui.widget. Other adapters pull a class of the same name from loadmore, widget, or com.mobile.shannon.pax.widget. Several copies of one footer are a maintenance problem and can drift apart visually. Those other adapters are moving to app.ui.widget.ItemLoadMoreView, so this file should follow. The fix here is only to change the import and the constructor call. The argument 1 stays as it is, and so do setEmptyView, the load-more listener and the click handler.

After the switch, the old com.mobile.shannon.pax.ui.widget.CustomLoadMoreView probably has no users left. I still need to check before deleting it. I also need to confirm that ItemLoadMoreView takes an Int. To test, the first notification page should show the shared footer, and later pages should still append to the existing data.